The PIR playback activity and fragment tests each set up the same fixture on their own. Each one creates a temp clip directory and a loopback clip server, signs in user "u1", points the default base URL at the server, knows where u1's clips are saved, and closes the server afterwards. Keeping two copies means they can drift apart. I want one shared fixture that both tests use, with their behaviour unchanged.

Today PirPlaybackActivityTest holds private fields for clips, server and saved, plus an @After that closes the server. Its start helper sets LocalInfo's userId to "u1" and sets RetrofitFactory.BaseUrlType.DEFAULT.url to server.url() before it builds the activity. PirPlaybackFragmentTest repeats all of this, with the sign-in and base URL in its show helper. Since the sign-in and base URL live inside the helpers, any future test that skips the helper would silently run with whatever global state the last test left behind.

The plan is an abstract base class in the shared test helper file, the one that already holds awaitMain and the AVI clip builder. It exposes clips, server and saved as plain vals, signs in through a @Before method, and closes the server in @After. Both tests extend it. I choose inheritance over a JUnit rule because the tests refer to server and saved directly, and base-class fields keep those references as they are. The fields can no longer be private. Moving the global setup from the helper into @Before makes it run before any code in each test body. That should be harmless, since the helpers run early anyway, but the order is worth a check. After the move, the now-unused imports in both tests have to go. The existing test methods stay unchanged, and them still passing is the verification.